The layouts behind the sleep home screen and several related screens name their views inconsistently. Some IDs describe content with a trailing type word, while others use a bare noun with no hint of the widget type. This makes the binding accessors in code hard to scan and easy to confuse. I want these IDs to follow one convention: a short widget-type prefix followed by the view's purpose. Only names should change. Every screen must look and behave exactly as it does now, including the greeting, the sleep, wake and duration texts, and the app-bar collapse handling.

This fragment reaches its views through the generated binding `mViewBind`. It uses `welcomeText` for the time-of-day greeting, `sleepTimeText` and `wakeupTimeText` for the formatted bedtime and wake time, and `diffTimeText` for the duration string built from `App_Sleep_Content49`. It also uses `appBar`, which is accessed with `?.` in `onDestroyView` to remove `offsetListener`. View binding derives these accessor names from the XML IDs. So renaming the IDs to the prefixed form (`tvWelcome`, `tvSleepTime`, `tvWakeupTime`, `tvDiffTime`, `ablTop`) means every Kotlin reference has to follow, or the build breaks. Keeping the old names in code through aliases or `findViewById` would defeat the point of the convention, so I rename the references directly.

The app bar needs the most care. The safe call suggests `appBar` may be missing from some layout variant, which would make the binding property nullable. The new ID therefore has to be applied to every variant at once. If one variant kept the old ID, binding would expose two separate nullable properties. The removal in `onDestroyView` could then target one view while the listener was added to the other, and the listener would quietly outlive the view. The `addOnOffsetChangedListener` call at the end of `initView` pairs with this removal, so it must use `ablTop` as well. I still need to confirm that. The borrow-and-wrap arithmetic for the duration and the hour/minute zero-padding stay untouched.

The same rename sweeps through other layouts and classes, such as the sleep-stages view, the heart-rate data view, the FAQ fragment and the story detail screen, plus others I still need to go through. A clean compile catches most misses. Beyond that, a check should confirm that the greeting, the sleep/wake times and the duration still render here. It should also confirm that recreating the fragment's view leaves no duplicate offset listener on the app bar.